The splash screen no longer compiles against the renamed view-model members. It still refers to the old names for the error, retry and loading streams. Point it at the current names so the splash screen builds again and still shows errors, retries and the progress bar as before.

SplashFragment watches four things. It observes startViewModel.showError2 to show errors. It observes captureViewModel.retryData to restart with Teldabex.config. It observes startViewModel.loading2 on the view to toggle the progressBar visibility. These names look out of date: the related view models and activities are moving to plain names such as success, restart, showError and startCamera, and the numeric suffixes are going away. The fix here is only a rename: showError, retry and isLoading. BaseFragment now provides observe, observeOnView and observeEvent as plain functions that take the LiveData first, matching the call forms used here. The behaviour stays the same. Success still moves to Step.INITIALIZE, and the nullable progressBar lookup still skips layouts that have no progress bar.

I still need to confirm that startViewModel really exposes showError and isLoading, and that captureViewModel exposes retry, with the types these lambdas expect. A build is the main check. A test should show that a retry restarts start() with the config, and that the loading state toggles progressBar visibility.